Several local variables and parameters across the app have vague or misleading names. Examples are a Bitmap called `mean`, a file-name string called `file`, a temp folder called `thumbnail`, and a constructor argument `contexteo`. These make the saving and display code harder to read and maintain. Rename them to say what they hold, with behaviour left exactly as it is.

In Final_Activity, the save routine builds the name from the timestamp `hora` and stores it in a String called `file`. It then passes that string to `new File(ruta_sd, file)`, so a reader can easily mistake a name for a File object. The AsyncTask's `onPostExecute` takes a Bitmap named `mean`, which says nothing about what it is. I'll rename these to `fileName` and `bitmap`. Both are purely local, so nothing outside the method refers to them.

The same problem shows up in sibling files. MainActivity and FiltroImagen_Activity call the Temp directory `thumbnail` or `file`. FiltroImagen_Activity names the output `file2`. MainMenu_Activity uses `fileWriteC` and `fOStt`. ClasePintar's constructors take `i` and `contexteo`. I'll rename them all in the same pass. I'm renaming rather than restructuring because the intent is readability with no behaviour change. The `canWrite` guards, the timestamp naming and the compress calls stay as they are. The risk to watch is a missed reference or a rename that shadows a field, such as `archivo` or `context`. In ClasePintar I need `this.context = context`. No new test is needed. A build plus a quick save-and-display run should confirm that output paths and images are unchanged.